List ads that come with an image stored on the device have no test showing that the picture actually appears in the row. A regression could leave the image slot empty, or put the picture in the ad-icon slot instead, and nothing would catch it. I want coverage that offers a list ad pointing at a real local image file, renders its row, and confirms that the picture ends up in the row's local image view while the ad icon view stays empty.

The test class already builds list rows by offering ads to the list placement with c.offer(LIST, ...) and rendering them through listRows. It checks texts, button labels and view types, such as NativeContentAdView for the container. The ad helper takes an image path as its fourth argument, but no test passes a real file there and then checks that something is drawn. So whether item_local_img gets filled is not checked anywhere, and neither is whether item_ad_icon stays untouched.

The image has to be real and decodable, so I create a small 4x4 ARGB_8888 Bitmap, compress it to PNG in app.getFilesDir(), and pass that path to an ad with source "cm" and title "Big". Image loading is probably asynchronous: it may run off the main thread and post back, and the loader may wait until the view is attached. To cover both, I attach the row to an activity built with Robolectric.buildActivity(Activity.class).setup() as its content view. Then I poll: sleep briefly and idle the main looper through shadowOf, stopping once the drawable appears or after 300 rounds. A single idle() call would be simpler, but it would probably miss work that finishes on a background thread after the looper is drained. The bounded loop keeps the test from hanging if nothing ever arrives.

The test should pin down two things. The local image view's drawable is non-null, and the ad icon view's drawable is null, so the image lands in the intended slot only. This needs new imports for Activity, Bitmap, Looper, ImageView, File, FileOutputStream, Robolectric, shadowOf and assertNotNull. Nothing outside the test class needs to change, though I should check that the row layout really has item_local_img and item_ad_icon.